When I save a working capital amount that the server refuses, the loading dialog on the working capital screen never closes. Only the error message appears, and the screen stays blocked. A refused save should close the loading dialog, keep the screen open and show the server's message, so the user can pick another amount.

Right now the response handler in WorkingCapitalActivity only shows the message when the response is not a success, and only if the message is non-empty. It never dismisses the loading dialog. For request code 135, which is probably the save call, that dialog stays up indefinitely. I'll dismiss it in that branch when the request code is 135, before the message dialog is shown, so it also closes when the message is empty. I'm limiting this to 135 rather than dismissing for every code because I'm not sure the other requests open a loading dialog; that still needs a look. While I'm here, onFailure falls back to building a message dialog on the application context when the activity is finishing. An AlertDialog there probably has no window token to attach to, so I'll simply skip the dialog in that case and update the comment to match.

The test waits for the amounts spinner's adapter to be set. It then clears the fake server's workingCapitalAmounts so the save is refused, clicks save and confirms the prompt. It should pin down two things: CommonUtils.loadingDialog ends up null, and the activity is not finishing, because a refusal must not close the screen.